Offline-completed activities are synced in a request shape the backend does not expect. The payload needs to use the server's field names and wrapper key, so that activities finished without connectivity get recorded and stop being resent on every retry.

Right now UpdateOfflineActivityWorker maps each offline completed activity into an OfflineActivityRequest. It fills meditationId, activityType, completedAt, a hard-coded sessionDuration of 1, xpPoint and isActivitySkipped. It then wraps the list in OfflineActivityData under completedData. The comment says a null response or any id other than "1" returns retry, and the local rows are kept. So if the server rejects or ignores a body it can't read, the same batch probably goes out again and again. The fix is to rename the request properties to what the API expects: activity_id, activity_type, completed_at, level, xp, and activities for the wrapper. I'm renaming the properties themselves rather than adding serializer annotations. I'm keeping the value 1, now sent as level, and leaving isActivitySkipped untouched.

The OfflineActivityRequest and OfflineActivityData classes have to change with this. Any other code that builds or reads them still needs a look. I should also confirm the server really accepts isActivitySkipped under that name. A test should serialize a request and assert the exact JSON keys. It should also check that an id of "1" ends in success while anything else retries.